The set-PIN screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, a fresh PIN fragment is added on top of the one the framework already restored. That leaves duplicate fragments in the container, and the activity holds a reference to an instance that is not on screen. After recreation there should be exactly one PIN fragment, and the activity should refer to that one.

Right now `SetpinActivity.onCreate` always calls `ActivityUtils.addFragmentToActivity` with its eagerly created `fragment` field, whatever `savedInstanceState` holds. When the activity is recreated, the fragment manager already restores the earlier `SetpinFragment` into `framelayout_setpin_fragmentContainer`. The add then stacks a second instance on top. The field also points at the new fragment rather than the restored one.

The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment by container id and assign it to the field. That means `fragment` becomes a `var`, and I update the comment. Replacing instead of adding would also avoid duplicates, but it would throw away the restored fragment's state, so I do not choose it. I use a safe cast because if nothing of that type is found, falling back to the unattached default is better than crashing. A test should recreate the activity and check two things: the container holds one `SetpinFragment`, and `getFragment` returns that same instance.